The generated view-binding classes look up their child views through a project-local helper, `ViewLookup`, rather than the standard helper that ships with the AndroidX viewbinding library. Even the method name differs between classes: `WastorMedalBinding` calls `findChild`, while others call `findChildViewById`. I want every binding class, starting with the medal screen binding, to use the AndroidX library's child lookup. Bindings should then read and behave like normal generated view bindings, and the team no longer has to keep its own lookup helper in sync.

Today `WastorMedalBinding.bind` finds its children in a fixed order by calling `ViewLookup.findChild` on the root view:

- the gift sender avatar
- the labels `RecyclerView`
- the medal `RecyclerView`
- the toolbar view, which it binds right away with `WastorToolbarBinding.bind`
- the no-data `TextView`

Before each lookup it sets `id`, and if any result is null it drops out of the nested ifs. If all five are present, it builds the binding around the root cast to `RelativeLayout`.

The other binding classes do the same thing through `ViewLookup.findChildViewById`. So the project carries its own lookup helper, and that helper's method names are not even consistent. The AndroidX `ViewBindings.findChildViewById(View, int)` covers the same need, so I'm switching every call site to it and importing `androidx.viewbinding.ViewBindings`. I'm not changing `ViewLookup` itself. Call sites may still use it, and whether it can be deleted needs a separate look once the other binding classes are converted.

I'm changing nothing else in `bind`:
- the casts
- the lookup order
- the `id` assignments
- the nested toolbar bind before the final lookup
- the unclear `MillerParty.millerSign` shift at the top

The one behaviour that matters is that the new call returns null for a missing child, which the existing null checks already handle. I still need to confirm that `ViewLookup.findChild` did the same and did not throw or search differently. If it did, moving to the library could change which id ends up in `id` when a view is missing.

A test should inflate the medal layout and check that `bind` returns a binding whose fields point at the expected children, including the nested toolbar binding. It should also bind a root that lacks the no-data text and check that the failure path is taken with `id` set to `wastor_tv_no_data`.